In addNotificationToFavourite, the flag that records whether the song was added to favourites is named `issu`, which says nothing about its purpose. Give it a name that states what it tracks, so the method's success result is easy to follow, with no change in behaviour.

The method fetches the song details through getSingleSongDetails, subscribes on Schedulers.immediate(), and in the callback builds a playlistEntry, marks it liked and calls addToLike. It then sets the first element of a one-element boolean array to true. A one-element array is used because the anonymous callback cannot assign a local variable directly. The method returns that element as its success value. The array is called `issu`, which is unclear, and anyone reading the return statement has to trace back to work out what it means.

I'm renaming it to `added` in its declaration, its assignment after addToLike, and its return. I'm keeping the array-holder pattern as it is. The logic, the threading and the return path all stay the same. No other code refers to this local, so nothing outside the method needs to change. A test is optional; if it is worth pinning, it is that a successful lookup returns true after addToLike has run, and that the flag stays false otherwise.